When a cart holds items from more than one shop, the order confirmation screen shows only the first shop's first discount group, and the order is submitted for that one shop alone. Items from other shops are silently left out, and there is no way to leave a note for a particular shop. The screen should list every shop with its own items and its own remark box, and the order should carry each shop's remark to that shop's order. The payment notice, which the server sends as HTML, should also read as plain text instead of showing raw markup.

Right now the confirmation request in Activity_NewSubmitDetails returns a list of ShopCartOrdersBean, but the code takes only the first one and its first discount group. It feeds that group's items into Rlv_SubmitdetailsList and keeps that shop's shopId. submit() then builds a single OrderShopParam from that shopId, so a second shop never reaches the order. The cause is the "first shop only" assumption, which the existing comment admits outright.

I'll switch the list to Rlv_HeadSubmitdetailsList and pass it the whole shopCartOrders list, so each row is a shop with its name, a nested list of its items and a remark field. The first shop's first item still decides the tag and the ll visibility, so that logic stays where it is. OrderShopParam gets a remarks field, and submit() builds one param per shop with that shop's remark. I could instead add one remark box at activity level, but a single note can't say which shop it is for, and the server side wants a remark per shop order. The remarks should live in the adapter's per-shop data as the user types, not be read back from child views at submit time, because rows may be recycled. A shop whose remark box is left empty should send an empty string, not null. I still need to check how the adapter handles a shop with more than one discount group, since today only the first is ever shown.

The pay notice takes shanContext from the user info. That is HTML, so I'll run it through Html before putting it in the dialog's text view, and trim where the spacing from block tags matters.

The test should put a second cart line from another shop into the fake server and open checkout with both basketIds. It should wait until the shop list has two rows and the payment row is visible, then check the combined total of ￥148.9. It should check that the second row shows 传承茶庄 and its item 龙井绿茶, and type a remark into that row only. Tapping the reminder should show 须知 with no tags. Then it pays through rlzfb, confirms, and waits for the activity to finish. Last, it opens the newest order's details and expects the remark 周末送达 there, while the other shop's order has an empty remark. That pins down both that each shop gets its own remark and that the remark reaches the right order.